The popups call keyboard helpers under several different names for the same jobs, such as open, show, hide and height listeners, and some of those helpers no longer exist. Keyboard handling should go through one consistent helper set, so the add-custom-field popup and others keep opening the keyboard and resizing correctly.

In AddCustomFieldPopupView, setup calls KeyboardUtils.initSoftInput on the activity. It then registers registerSoftInputChangedListener to feed the keyboard height into the ViewModel. In two places, after the "去填写" confirm and when the popup shows with no existing value, it calls openSoftInput on inputField 500 ms later. The new KeyboardUtils has showSoftInput(Activity, View) for the open calls. It focuses the view, or falls back to the activity's current focus or decor view when the view is null. It also has adjustResize, which sets SOFT_INPUT_ADJUST_RESIZE. initSoftInput probably did something similar, but I should check that resize matches what this popup needs. registerSoftInputChangedListener keeps its name, so that call stays as it is.

I am renaming the call sites rather than keeping old-name aliases, so the helpers have one vocabulary. The other popups get the same treatment: GiftDetail's showKeyboard and hideKeyboard, GiftLibraryDetail's setKeyboardHeightListener, and MemorialDetail's openSoftInput. The existing post delays and the context1 cast to AppCompatActivity stay as they are. A test should check three things: inputField gains focus and the keyboard opens after the delay, the window resizes above the keyboard, and the height listener reports 0 when the keyboard closes.